Starting a downloader and dismissing a dialog are written twice: once in the fragment base class and again, by hand, in the activity base class. The two copies can drift apart. Activities and fragments should share one implementation, so that both replace a stale downloader and dismiss dialogs the same way.

BaseFragment.startDownloader fetches getFragmentManager(), bails out on null and then does its own work. Judging by its doc comment, that work replaces a downloader of the same call that is still attached. BaseFragmentActivity does the same thing inline. It builds the tag from FragmentDownloader's class name plus callId, removes any previous fragment with that tag, and adds the new one. myDismissDialog is likewise duplicated: the activity looks up the tag and calls dismissAllowingStateLoss on a DialogFragment. The activity has no getFragmentManager of a fragment, so it cannot call the instance methods.

I'll make static versions in BaseFragment that take the FragmentManager as a parameter. The instance methods become thin wrappers that pass getFragmentManager(). The activity calls the statics with its own manager and can drop its Fragment import. A shared utility class would also work, but keeping the logic beside the fragment code it came from is a smaller step. The null-manager check stays in the static method.

The activity keeps its own isStateSaved check before delegating. I still need to confirm that the fragment path's handling matches the activity's removed inline code, including the tag format and how a dialog is dismissed. Otherwise activity callers could behave differently. A test should pin down three things. Starting the same callId twice leaves one downloader. Dismissing a missing tag does nothing. A null manager is a no-op.